The provider factory still maps platform strings through the old source-key constants, the PROVIDER_A to PROVIDER_H names from the ads.source package. The key constants now live in a different package under ordinal names, so the factory has to follow them or it stops compiling and stops matching platform keys. Every supported platform must still resolve to the same provider class it does today, and an unknown platform must still give null.

Right now createAdProvider compares the incoming platform string against AdSourceKeys.PROVIDER_A through PROVIDER_H in a chain of equals checks. It creates the matching AdProviderA through AdProviderH and returns null when nothing matches. The key holder is moving to ads.constants, and its fields get ordinal names. The factory is probably one of several callers that have to be updated together. The mapping is not a straight one-to-one shift. AdProviderA and AdProviderB take FIRST_SOURCE and SECOND_SOURCE, but AdProviderC takes FOURTH_SOURCE, and D through H take FIFTH through NINTH. THIRD_SOURCE is skipped, probably because that key belongs to a provider this factory does not build. I keep the if/else chain and only swap the import and the constant names. Rewriting it as a switch or a map would widen the change for no gain.

The risk is an off-by-one in the names. A wrong constant would still compile and quietly route a platform to the wrong provider. I still need to check that the string values behind the new constants are the same values the old PROVIDER_* keys held. If they differ, stored or server-sent platform strings would stop matching. A test should call createAdProvider with each of the eight key values and check the returned class. It should also check that THIRD_SOURCE's value and an unknown string both return null. Any other users of ads.source.AdSourceKeys also need to move to the new package.